The screen that lists today's filled buy and sell orders is hard to read and maintain. Several view fields have misspelled or inconsistent names: a "bootm" that means bottom, a stray extra "m" in the title layouts, and mixed casing between the buy and sell keys. A local named for item 5 actually holds the item 7 view. There is also an inflater that is created and never used, plus leftover imports. I want the names to say what they hold and the dead code gone, with no change at all to what the screen shows or does.

Right now the activity binds its views through @InjectView by resource id and then styles and fills two lists, buys into layviMaiRu and sells into layviMaiChu, each from the shared common_historyjiaoyi_item_layout row. The names around this are misleading. txtViMaiChukey sits next to txtViMaiRuKey with different casing. layvibootm is bound to R.id.layvi_bootm and means the bottom section. layoutmMaiChuTitle and layoutmMairuTitle have a stray "m" and inconsistent casing. Worst, in both row loops the local called txtviItem5 is looked up from R.id.txtvi_item7, while the real R.id.txtvi_item5 is hidden a few lines later. Anyone skimming could easily think item 5 is both shown and hidden.

Because binding goes through the annotation's id and not the field name, renaming the fields should not change what gets injected. I'll still check that the injector does not fall back to field names anywhere. So I'll rename to txtViMaiChuKey, layviBottom, layoutMaiChuTitle and layoutMaiRuTitle. The sibling activity that shows pending orders also uses layvi_bootm and is getting the same layviBottom name, so the two screens stay consistent. The misnamed local becomes txtviItem7 so that it matches its id and the existing comment, which already says the time goes into txtvi_item7.

There are smaller cleanups too. In the buy loop a LayoutInflater is fetched from getSystemService and never used, because rows come from getInflaterView. I'll drop it, and with it the imports of Context and LayoutInflater, which nothing else in the file needs. In mingxidata the Intent is called intent3 for no clear reason. I'll rename it to intent and keep the same target class, the "key" extra carrying ddbh, and the screenshot saved into BaseActivity.scaleOutSnap before starting.

I considered going further and folding the two nearly identical row-building loops into one helper, since the code clearly invites it. But that is a structural change with a real chance of altering styling order or visibility, and the goal here is names only. The one notable difference between the loops is that only the buy loop hides txtvi_item6 and txtvi_item5 before the line color is set, and I don't want to reconcile that by accident. For the same reason I'm leaving the repeated setTextColor and setBackgroundColor calls as they are. They are redundant, not harmful, and they can be handled separately.

The edge cases stay the same. The sell section still shows layviBottom only when its list is non-empty and hides it when size is 0. Each row still shows the time in txtvi_item7 in the red text color, the quantity still has "股" appended, and the money fields still go through Util.parseShowMoneySimple. Every use of a renamed identifier has to be updated together. That means the visibility toggles, the color calls in the theming block, and the setText calls. A missed one will fail the build, which is the main safeguard.

As for verification, compiling proves the renames are complete. A behavioral check should confirm that both lists still render with the time in the item 7 column, and that items 5 and 6 stay hidden. It should also confirm the bottom section disappears when there are no sells, and that tapping a row opens the detail screen with the order's ddbh under "key". Theming should look exactly as before.